The notice and sign detail fragments build their list rows by passing bare integers such as 2, 3, 4, 5 and 7 to the ContentBean constructor. A reader cannot tell which row layout each number means without checking the adapter. A number that drifts out of step with the adapter would quietly show the wrong row type. These call sites should name the row type they mean, the same kind the adapter dispatches on, and the rows the screens display must stay exactly as they are.

Today FmNoticeBaseFragment creates its rows with literal view types. It uses 7 for the receipt-file row, shown when the type is 0, 5, 6 or 7 and receipt_file is "1". It uses 5 for the generic operate row, 2 in setBtn, 3 in setFrame, and 4 in setparticipate for the attend/leave radio. FmSignBaseFragment does the same with 7, 2, 3, 4, 1 for the leave row, and 8 for the send-file row. The meaning of each number lives in ContentBaseAdapter, so the fragments are silently coupled to the adapter's numbering.

I will point every call at ContentBaseAdapter's named view-type fields: PcHz, qt, Btn, Frame, participate, Leave and SendFile. I will not add a separate set of constants in each fragment. The adapter is the side that switches on these values, so having both sides read one definition removes the chance of them disagreeing. Before I switch, I need to confirm that each field exists, is reachable from these fragments, and holds the same integer the literal had. The names are terse and their meaning is unclear (qt especially), but renaming them is out of scope.

The branching logic is left alone: the type checks, the is_operate tests and the labels set in setFrame and setparticipate. Only the constructor argument changes, so behaviour should be identical. Any other place that builds a ContentBean from a literal probably needs the same treatment later. A test should build the notice and sign lists for representative types and is_operate and receipt_file values, then check that each row's view type matches the expected adapter constant and that the list order and count are unchanged.